The estimated engine time of an EngineTarget drifts behind real time. Each update counts only whole elapsed seconds and throws away the fractional remainder, so with frequent updates the engine time lags or never advances. Elapsed time should accumulate accurately across updates.

The update method computes deltaSeconds as (now - lastUpdateMillis) / 1000 and adds it to engineTime. It then sets lastUpdateMillis to now, which drops the leftover milliseconds every time. With 2500 ms elapsed, 500 ms is lost. If the method runs more often than once a second, deltaSeconds is always zero and engineTime never moves. A second problem is that lastUpdateMillis starts at zero, so the first update computes a delta from the epoch.

The fix is to advance lastUpdateMillis by exactly deltaSeconds * 1000 rather than jumping it to now. That keeps the sub-second remainder for the next call. I prefer this to switching to fractional arithmetic, because engineTime stays an int in whole seconds. I also initialize lastUpdateMillis to System.currentTimeMillis(). The skipChecks branch is left alone, and the comment gets updated to match.

A test should call the update several times at intervals under one second and check that engineTime advances once a full second has accumulated. It should also check that a fresh target does not jump by decades on its first update.